The in-memory key/value file class keeps a private list that records which keys exist and the order in which they are written when saving. That list is called `counts`, which suggests it holds numbers, not key names. Anyone reading the setters, the list readers, `load` or `save` has to work out what it really contains. The field and the comments that refer to it should be named for what they hold. This is purely a readability fix: saved files, load behaviour, key order and every public method must stay exactly as they are.

The class holds two pieces of state for the file contents. `hm` maps each key to its value. The `counts` list holds the key strings in first-seen order. Every setter (`setString`, `setInt`, `setLong`, `setDouble`, `setFloat`, `setBoolean`) appends the address to `counts` only if it is not already there, then puts the value into `hm`. `setStringArrayList` records the base address and each indexed `address.N` entry the same way, then removes higher indices from both structures. `removeData` drops the key from both. `load` adds each parsed key if it is missing. `save` walks the list by index and writes "key: value" lines with CRLF endings.

So the list is nothing but an ordered record of key names. The name `counts` is misleading. Next to a loop variable named `count` in `setStringArrayList` and a constructor parameter named `count` that sizes the map, it reads like a tally. The class comment even has to explain that "counts holds the key order", and that is a sign the name is not carrying its meaning. `keys` says what the elements are and fits how it is used: membership checks, ordered iteration in `save` and in the two `get...ArrayList` readers, and removal.

I am choosing a plain rename over restructuring. The code might suggest dropping the list and switching `hm` to an insertion-ordered map, since the list exists only to remember order. That would change behaviour in subtle ways. An ordered map handles re-insertion after removal, and the interplay between `hm.remove` and the list in `setStringArrayList`, differently, and I would rather not mix that into a naming cleanup. A name like `keyOrder` is also possible. But `keys` is short, and the class comment can say that it carries the save order. The field is private, so no caller outside the class can see the change.

Every reference inside the class has to move together. That covers the field declaration, the initialisation in all three constructors, each setter, both list readers, the `setStringArrayList` cleanup loop that uses the boolean result of `remove`, `removeData`, the membership check and append in `load`, and the index loop in `save`. Comments that name the field also need updating: the class Javadoc, the note in `setString` about save position, the note in `getStringArrayList` about result order, and the `save` Javadoc. There is a stretch of the file between the setters and `removeData` that I should still scan for any leftover `counts` use. The compiler will flag any I miss, because the old name will no longer exist. I must not rename the local `count` variables or the `count` constructor parameter, since those really are counts.

Because this is a rename only, there are no new edge cases. Duplicate keys still keep their original position on re-set. Shrinking a list still removes trailing indices until a `remove` call returns false. `load` still skips re-adding a key it has already recorded, though it still overwrites that key's value. The file format on disk is unchanged, so existing files stay fully compatible.

A test should confirm that behaviour is identical. It should set several keys in a known order, overwrite one, remove one and save. It should then check that the file lines come out in first-insertion order with CRLF endings, and that a fresh instance produces the same data and order after `load`. A second test should store a string list, store a shorter one at the same address, and check that `getStringArrayList` returns only the new elements in order and that the dropped indices do not appear in the saved file.